A daily schedule that also has an advance reminder ends up with only one pending alarm, so either the reminder or the next repeat never fires. A memorial day that happens to share a schedule's numeric id can also wipe out one of that schedule's alarms. Each of these alarms should stay registered on its own, so that users get every notification they set up. That includes the schedule's reminder, its next repeat, and any memorial day reminder, whatever ids they share.

Today `setScheduleAlarm(schedule, delaySeconds)` always builds its operation through `scheduleIntent(schedule)`. It does this whether the call is for the advance reminder or for the next occurrence of a repeating schedule. The two PendingIntents end up identical, and so does the alarm they stand for. Android treats PendingIntents as the same when their request code and filter-equal intent match, and extras do not count. So the second `setAlarmClock` call replaces the first instead of adding to it. Memorial day alarms probably build their intent for the same receiver from an id-based request code too. If so, a `CaltetraDay` with id 5 can collide with schedule 5's alarm. That needs a look in `updateCaltetraDay`.

Putting more into the extras would not help, because extras are ignored when matching. I'll add a `repeat` flag, defaulting to false, to `setScheduleAlarm`, and pass it into `scheduleIntent`. That way the reminder and the repeat get distinct identities, and existing callers keep their current behaviour. The memorial day intent must be kept apart from schedule intents in the same way. Cancellation paths have to build the same keys, or they will leave stale alarms behind. The receiver must still read `schedule_id` or `caltetra_day_id` as before, and `scheduleNextSchedule` has to pass `repeat = true` where it books the next occurrence.

The test books a daily schedule with id 5 and one `RemindItem`, then a memorial day also with id 5. It then reads the shadow AlarmManager's scheduled alarms. It should pin down exactly three entries: two carrying `schedule_id` 5, one without a schedule id, and exactly one carrying `caltetra_day_id` 5.